The verbose failure path in the contract test still calls the interim logger `log2` to print the report of a failing result. The rest of the codebase is dropping its numbered "2" names for the plain ones. This call should use the standard logger so these stray suffixed names go away.

When a test fails and verbose is on, the code calls `logWithPrefix("Reason: ...")`. It then dumps `result.reportString()` through `log2`, which is imported from `io.ralraro.grpc.core.common`. The "2" suffix looks like leftover naming from a transition. Related code is being moved back to the unsuffixed names at the same time: `Message2` becomes `Message`, and `GrpcSupport.toFile2` becomes `toFile`. So the fix here is to swap the import and the call to `log`. I am not adding an alias or wrapper, because keeping both names would only prolong the split.

I still need to check that `log` in the common package exists and accepts a single string argument like `log2` did. If it has the same shape, the output of the failure report should not change. Any other callers of `log2` probably need the same rename before it can be deleted. A test should confirm that a failing verbose run still prints the "Reason:" prefix followed by the full report string. It should also confirm that a successful run prints neither.